The message tests tap the send icon without checking what it says to someone using a screen reader. Icon-only controls like send, close, like and comment need spoken labels, so the tests should confirm them. The friend picker, which hides its add-friend and chat icons, should also not leave those icons' words ("加好友", "私聊") on screen.

Right now the message test types into the bar and calls Finger.tap(bar.imageSend) with only the view. That proves the tap sends, but not that the icon has a description. I plan to use the form of Finger.tap that also takes the expected label, here "发送", in both places: the blank-message case and the "hello friend" case. The label is then checked on the same tap that performs the action. The chat media test sends the same way and should get the same change. The account tests make the matching checks on close, like, comment and the about page's bar.

The friend picker hides the add-friend and chat icons, but the text beside them could still show. So the test should assert that no text view on the shown screen reads "加好友" or "私聊". For this I'm adding MessageTaps.shows. It walks the view tree, counts a TextView only when it is shown and its text matches exactly, and recurses through ViewGroups, so hidden views never count. I wrap the check in expect, because the list may still be drawing. It sits after the rows load and before the row tap.